The login view model's input pipelines are hard to read and maintain. The subjects, stream operators, background scheduler and lifecycle binding are all reached through classes and methods with unclear names such as OooOOO_2, o0ooOOo_2, OooO0O0_2 and RxScope. Nobody can tell at a glance what each stage does or when a subscription ends.

These pipelines should be written with the standard RxJava and AutoDispose vocabulary. Each step should read as what it is: a subject, a side effect, a flat map, a map, a filter, or a scoped subscription. Behaviour must not change. The same cleanup is wanted across the other screens that build streams the same way.

Right now the view model declares seven input subjects: phone, code, province, profile, gender, city name and cancel. Each is an instance of OooO0O0_2. In the setup block each subject except profileSubject is moved onto AppSchedulers.background through a method called OooOOO. It is then wrapped in OooOOO_2 with a callback object and chained through OooO0oO. After that it passes through o0ooOOo_2, sometimes Oooo000_2, and the still-unclear OooOOO0_2. The result is bound with RxScope.of(this).bind(...) before subscribing. The logic itself is fine. The problem is that every name hides its role, so reviewing the ordering of side effects or the disposal rules means guessing.

From how these pieces are used, I read them as follows. OooO0O0_2 is a publish subject, OooOOO is subscribeOn, and OooOOO_2(source, consumer) is doOnNext. OooO0oO is flatMap, o0ooOOo_2 is the map operator and Oooo000_2 is the filter operator. RxScope.of(this).bind is an AutoDispose-style scope conversion tied to the view model. So I plan to switch to PublishSubject.create, subscribeOn, doOnNext, flatMap, ObservableMap, ObservableFilter and AutoDispose.autoDisposable(this).apply(...). For the scheduler I'll use Schedulers.io(), which is probably what the background scheduler resolves to. That mapping needs checking, because the contact fragment's AppSchedulers.scheduler is going to Schedulers.computation() instead, so the two app schedulers are not interchangeable.

I'll keep ObservableMap and ObservableFilter as explicit constructors rather than converting them to .map and .filter calls. That keeps the nesting close to today's structure and makes it easy to confirm nothing moved. For the same reason I'm leaving OooOOO0_2 alone. Its meaning is unclear, and renaming it on a guess could silently change semantics.

The main risk is operator ordering, so each pipeline must keep its exact sequence. In the phone, code, province, gender and cancel sources the doOnNext callback runs before the flatMap. In the city name and cancel streams, OooOOO0_2 is applied first and the doOnNext comes after it. In the gender pipeline the filter sits inside the first map, right after the scheduler step. profileSubject still gets no scheduler step, as its comment says. Every callback object and its numeric index has to stay attached to the same stage, because those indices pick the branch each callback runs. One caveat holds before and after the change: subscribeOn on a subject only affects where subscription happens, not the thread emissions arrive on.

The same replacements are needed elsewhere: the my-coin home fragment, the fav-contact fragment, the coin history view model and the feed view model. Their imports, scheduler choices and scope helpers (AppStorage, DisposeScopes, o00Ooo_2) move to the same vocabulary. Any remaining file still importing the old helpers needs a look before those helpers can go.

A test should feed values into each subject and assert three things. First, the callbacks fire in the same order as before. Second, the final subscriber receives the mapped result. Third, the gender filter still drops values it rejected before. It should also clear the view model and confirm that later emissions reach nothing, proving the AutoDispose binding ends with the view model's scope. Finally, it should confirm that profileSubject emissions are delivered without a scheduler hop.